The document camera view model calls RxJava and the logging library through short, meaningless names such as `i.a`, `.b`, `.a` and `b.a.a_2.b`. These do not match the published APIs that the rest of the app is moving to, so the class is hard to read and is tied to odd internal names. The save pipeline and error logging should use the libraries' normal public names, with the same behaviour as before: background work, a result on the main thread, and the same log messages.

Right now `DocumentCameraViewModel` imports `rx.i` and builds its save pipeline as `i.a(() -> ...)`. It then chains `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.a(onNext, onError)`. Errors are logged through `b.a.a_2.b(...)` and `b.a.a_2.a(e, ...)`. Going by position and by how the same patterns turn out in the sibling view models, `i` is `Observable`, the lambda factory is `fromCallable`, and `.b` takes the IO scheduler as `subscribeOn`. The next `.a` switches to the Android main thread via `observeOn`, and the last `.a` is `subscribe`. The logger calls match Timber's `e(String)` and `e(Throwable, String)`.

I swap each call for its public name and keep the order of operators exactly as it is. The callable still builds the document off the main thread. The success callback still saves through `documentRepo`, recycles `imageBitmap` and nulls it. The error lambda still logs "Error saving image". The FileNotFoundException, IOException and generic-exception handlers keep their messages, and in the generic one `System.gc()` and `showCameraError()` stay in place. I write the scheduler and Timber names fully qualified, because that keeps the import list small, and import only `rx.Observable`. I could add imports for `Schedulers` and `AndroidSchedulers` the way `SearchResultsViewModel` does, but the fully qualified style matches `ListFragmentViewModel`.

One thing needs care: `.b(rx.f.a_2.c())` has to become `Schedulers.io()`, not `computation()`. Writing a file belongs on the IO pool. The related view models carry the same renames, such as `CompositeSubscription` and `RxPermissions.request`, so this file only needs to stay consistent with them. A test should check that saving a document runs `documentRepo.save` and clears the bitmap once the work completes, and that a failing callable reaches the error path and not a crash.